A task event created with a task (-j), a drive (-d) or an interface (-S), or made by starting a task with those options, loses these values. The server never receives the task name, drive number or interface name, and the Task Name, Drive No and Interface columns of `get taskevent` stay empty. These values should be stored and shown so that events run against the intended task, drive and interface.

In TaskEventParams the Task Name, Drive No and Interface columns use the nested paths task.name, drive.id and iface.name, mapped to the server names object, drive_num and i_name. The CLI options probably set the task, drive and iface objects on TaskEvents, while the server reads the flat object, driveNum and ifaceName values. So the chosen values never reach the stored row. An event read back from the server probably has only the flat values filled, so the nested paths show nothing. I could fill the nested objects when reading back, but the server's model is flat. I would rather have TaskEvents expose getObject, getDriveNum and getIfaceName, each preferring the object set through the command line and falling back to the flat field. The columns then name object, driveNum and ifaceName, so display and transmission go through the same getters.

Edge cases: a task group given with -G stands in for the task when no task is set, and a set object whose name or id is null must fall back rather than blank out. The test should add an event with -j, -d and -S, match those values in the get output, and start a task with -d and -S, then check drive_num and i_name in task_events. The test's setup creates a media pool on a drive group not marked as encryption-capable and asks for encryption. The check in MediaPoolsDaoImpl must treat an unset capability as not capable and refuse with a "does not support encryption" error rather than fail on a null.